The internal ad-load callback interface is named `AdLoadListener2`. The "2" suffix says nothing about what the interface does and reads like a leftover duplicate. Rename it across the SDK and its tests to a name that says it reports a load's result, success or failure, with no change in behaviour.

`AdapterLoadCallback` in the appopen package implements `AdLoadListener2`. It resumes a shared continuation and bumps the loaded and completed counters when `onAdLoaded` or `onAdLoadFail` fires. The interface only carries those two outcomes. The numeric suffix hides that, and it probably also makes people wonder whether some other `AdLoadListener` is the one to use. I'm renaming the type to `AdLoadResultListener` rather than adding a typealias or a deprecated bridge. The type is public, since the public `InterLoadCallback` implements it, but a clean rename leaves no second name behind.

The interface declaration in the callback package has to move, along with every implementer and holder. That covers the appopen wrappers, the banner starters and latch listener, the interstitial callbacks and `loadFirstAdsCoroutine`, the native tasks, `LoadAdsRoutine`, `AppOpenLoadCallback`, and the anonymous object in `SdkInterstitialHostTest`. The method signatures and bodies stay as they are. A full build plus the existing host test passing is enough to show the rename is complete and behaviour is unchanged.